The offline resume box shows the wrong text. A game played yesterday is not called "yesterday", and the "just playing" message does not match a game finished within the last few minutes. The message should say truthfully how recently the saved game was played.

Today the first branch tests `interval > -300`. That bare -300 does not sit well with a value in milliseconds, and nothing ties it to a time window. The "yesterday" branch calls `DateUtils.isToday(lastMoveTime - DAY_IN_MILLIS)`, which only matches a move made tomorrow, so it is effectively dead. Games from yesterday fall through to the generic else branch. I intend "just playing" to mean the last move is under five minutes old. I will write that as `interval < 5 * DateUtils.MINUTE_IN_MILLIS`, which probably assumes `interval` is now minus `lastMoveTime` in milliseconds; I still need to check how it is computed. For yesterday I shift the move forward a day and ask `isToday`. That reuses the helper already in use, so I don't need my own midnight arithmetic.

The timestamp fed in matters too. The event builder currently reads `lastMoveTime` from the score summary. I'll take it from `gameState.getTimeOfLastMove()` instead, which is probably the accurate source. A negative interval from clock skew lands in "just playing". Near midnight, or on a day-length change, adding `DAY_IN_MILLIS` could misclassify an edge case. Tests should fix "now" and cover five cases: 4 and 6 minutes ago, earlier today, yesterday, and two days ago.